A viewer signed in with a Google account that has no profile photo does not get through on a later start of the app in a new process. Such a start should open the camera list, just as it does for accounts that have a photo.

When a Firebase user is already signed in, SystemUtils reads the display name and calls getPhotoUrl().toString() on the current user. For an account without a profile photo, getPhotoUrl() returns null, so that call throws. The first start after signing in seems to go through. The restart is probably where it fails, because that is when the code runs against the stored user. I will guard the call so Global.photo_url becomes null when there is no photo. Anything that reads Global.photo_url later still needs a look to confirm it copes with null. Substituting an empty string would hide the fact that there is no photo, so I prefer a plain null.

For the test, the shared sign-in helper gets an overload that takes the photo address, so null can be passed. The existing two-argument form keeps its example address. The viewer test then signs in with no photo, checks that the camera list opens and that no devices are registered, and simulates a new process with newProcess(). A second ActivitySplash start must then open CameraList as well.